The call-reference classes in the cart repository extend a FunctionReference base and implement a TriFunction interface. Both are imported from an unresolvable "unnamed" package, so these classes cannot compile. They should build against real Kotlin and RxJava types while keeping their current behaviour and descriptors.

FavoriteProductsCall binds Api.favoriteProducts as a two-argument function. It does this by extending FunctionReference with arity 2, the Api class, the name "favoriteProducts" and the JVM descriptor "favoriteProducts(Ljava/lang/String;)Lio/reactivex/Observable;", and it implements Function2<Api, String, Observable<FavoriteProductsResponse>>. The base class comes from an "unnamed" package that nothing provides. The nearest real type that takes the same constructor shape (arity, owner class, name, signature, flags) is kotlin.jvm.internal.FunctionReferenceImpl. That lets me swap the supertype and import and keep every argument as it is. It is better than writing my own base class, because the callable metadata keeps working the way Kotlin expects.

The same import is broken in sibling classes. CartCall, VariantCall and CartTotalCall need the same swap. The three-argument classes (UpdateCartCall, DeleteCartCall, SaveVoucherCall, RedeemVoucherCall) also use TriFunction from that package. For those, RxJava's io.reactivex.functions.Function3 is the likely replacement, and its apply method probably needs checking against their overrides. A test should check that invoke still delegates to the matching Api method with the given URL. It should also check that each descriptor matches the real method signature.